Several shared helpers in the compose UI code have names that say nothing. The per-session accessors on UserCache and SuggestedUserTracker are both called A00, the same name as the map field they return. The analytics logger's singleton is also A00. So are the no-op singletons FollowingEmpty, GifTabTertiaryAction, NoOpStickerAction and the back actions. The tests that poke at these read as puzzles. The members should get descriptive names: getInstance for session-scoped accessors, INSTANCE for singletons, and names for the logging and lookup methods that say what they do. Behaviour must stay exactly the same.

Right now UserCache and SuggestedUserTracker each expose a static synchronized A00(Object session). It uses computeIfAbsent on a static map to return one instance per session. Each class also has an instance field named A00 that holds the entries. So a test line like UserCache.A00(session).A00.put(...) mixes a method and a field with the same name. AnalyticsLogger has a static final A00 singleton and an A01 method that appends "userId:module:userId" strings to its A02 list. The small singleton classes use A00 for their instance too. None of these names tell a reader what they are.

I want to rename the session accessors to getInstance, the singletons to INSTANCE, and the instance methods to getUser, markSaved and logSuggestedUserClick. I am keeping the fields A00 and A02 as they are for now. The tests reach into them directly, and renaming them would widen the change. The accessor semantics stay the same: still synchronized, still one object per session key. So the tests that seed UserCache for session "me" and then drive ComposeLambda kinds 23 and 24 should behave identically.

These are public members, so every caller has to move in the same step. That includes ComposeLambda, which calls TypeaheadScreenViewModel, SettingsComposables, AlbumPickerComposables and NegativeGuidanceComposables through letter-named statics. Those get renamed too: logTap, section, textRow, albumPicker, guidanceCard. It also includes the two test classes. Any other caller of the old names, for example the handler that records suggested-user saves and whatever logs the click, still needs a look so nothing is left referencing a removed name. The argument orders stay untouched; the comments in ComposeLambda about which slot holds what still apply.

For the tests, the existing assertions are the pin. They check that the user saved through kind 31 lands in SuggestedUserTracker.getInstance(...) under key "8". They check that kind 24 appends "me:feed:7" and "me:feed:8" to AnalyticsLogger.INSTANCE's list after the recorded baseline size. And they check that the back-action identity checks hold against INSTANCE, and that a row built with FollowingEmpty.INSTANCE renders no Button. If these pass with only names changed, the rename is behaviour-preserving.